The mapper provider factories in the DI layer, such as PolicyDtoToDomainMapperFactory, reference factory and precondition types through packages that don't match the rest of the setup. They should use the same Factory and Preconditions types the DI framework expects, consistently, so everything resolves and compiles together.

PolicyDtoToDomainMapperFactory implements inject.Factory over Mapper<Policy, ru.brabetix.app.domain.policy.Policy>. Its static providePolicyDtoToDomainMapper null-checks MapperModule.policyDtoToDomainMapper() through inject.Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are just as mixed. Some use inject.*, others use the unclear h7.c_2 and h7.f_2.c. The code is plainly written against Dagger's contract, so I'll point every one at dagger.internal.Factory and dagger.internal.Preconditions.

In this file I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to two references, and the nested generic type and the provider's behaviour stay exactly the same. The other mapper factories and RequestDtoMapperProvider need the same treatment. A compile check over the DI package should then show that no inject.* or h7.* references remain. A small test should confirm that providePolicyDtoToDomainMapper still returns MapperModule's mapper and throws with that message if the module method returns null.